The app driver can tap, type, go back and restart, but it has no way to simulate the phone being rotated. Without that, bugs where a screen loses entered text or state after a configuration change cannot be reproduced. A command to rotate the current screen is wanted, and it should be listed in the help text.

The driver keeps a deque of ActivityController objects in `screens`. It dispatches text commands in a switch statement: "back" presses back on the top activity, and "restart" closes and relaunches the app from its launcher. Nothing mimics a configuration change, where the platform destroys the activity and rebuilds it from its saved instance state. Restart is not a substitute, because it deliberately drops everything except what is stored. I'll add a "turn" case that calls `recreate()` on `screens.peek()`. Robolectric's controller runs the full save, destroy, create and restore cycle, so it exercises onSaveInstanceState just as real rotation does.

The HELP string also needs "turn", so users find it. One edge case: if `screens` is empty, `peek()` returns null, and I should check how the other commands guard against that. A test should type into a field, turn, and assert the text and any selected spinner row survive.